The Parcelable creators for the sign-in and auth classes are hard to read and review. In SignInRequestCreator the parcel is called `source`, the end position `validateObjectHeader`, the field header `readHeader`, and the version code a bare `i`. Someone checking which field number feeds which constructor argument has to decode these first. Give the locals and parameters names that say what they hold. Reading behaviour, field numbering and the overread error must stay exactly as they are.

Today createFromParcel gets the end position through g.b on the parcel. It loops while dataPosition is below that end and reads each header with g.a. Field 1 goes through g.d into an int that is passed as the version code. Field 2 goes through g.a with ResolveAccountRequest.CREATOR. Any other field number is skipped by g.b. If the position equals the end afterwards, a SignInRequest is built; otherwise zza$zza is thrown with "Overread allowed size end=" plus the end value. The problem is purely naming. `validateObjectHeader` is really the end offset, not a validation step, and `i` hides the fact that it is the version code. I'm renaming to `parcel`, `end`, `header` and `versionCode`, and `newArray`'s argument to `size`. That matches the names the sibling creators are getting (AuthAccountResultCreator, SignInResponseCreator, CheckServerAuthResultCreator, RecordConsentRequestCreator), so all of them read the same way.

I'm deliberately not touching the helper calls, the case numbers, the defaults (versionCode 0, request null) or the exact-equality check, because any of those would change behaviour. The existing comments already describe that behaviour and stay valid under the new names. The exception message text is unchanged apart from the variable name. A round-trip test is worth having: write a SignInRequest, read it back, and check that versionCode and the request survive. A second test should write an unknown field and confirm it is skipped.